Screen recordings made while the device is in landscape come out wrongly rotated, and a recording start goes wrong when the recorder fails to prepare. In that case the app carries on and starts screen sharing against an unprepared recorder, and later attempts cannot configure it again. Landscape recordings should play back upright, and a failed preparation should not start recording while still letting a later start succeed.

Right now initRecorder reads the rotation from GetRotationAngle, sizes the video, and then passes that same angle to setOrientationHint. As the comment I'm adding will say, setVideoSize already swaps width and height at 90 and 270, so the frames come in matching the screen's orientation. Adding the hint on top rotates the video a second time. Setting the hint to 0 fixes that. I'm keeping mRotationAngle because the sizing logic and the log line still use it.

The second problem is in the IOException path. It only prints the stack trace. startRecordingRunnable then calls shareScreen anyway, even though the recorder never got prepared, and MediaRecorder is left half-configured. A half-configured recorder rejects a new round of setAudioSource and similar calls, so the next start would fail too. I'll change initRecorder to return a boolean: true after prepare, false after calling mMediaRecorder.reset() in the catch block, which puts the recorder back to idle. The runnable will call shareScreen only when initRecorder returns true.

Tests should check three things: a landscape recording plays upright, shareScreen is skipped when prepare throws, and a start after that failure prepares successfully.